The plugin fails on Android devices because the platform already registers its own reduced "BC" provider. Our init sees a "BC" provider and skips registering the full Bouncy Castle one, so PEM key conversion breaks. Separately, POST, PUT or PATCH calls made without a body fail, because they are sent with no request body. Both kinds of request should work on real devices.

Today the init block registers BouncyCastleProvider only when Security.getProvider("BC") returns null. On Android a "BC" provider is already present, but it is a reduced build. That means the null check fails, nothing gets registered, and converting the PEM key with the "BC" provider probably fails. A plain null check isn't enough. I'll test whether the registered provider is actually a BouncyCastleProvider, and if it isn't, remove whatever sits under "BC" and add ours. Once ours is in place, later plugin instances see it and skip the swap, so the provider still isn't added twice. The test setup needs to put a fake reduced "BC" provider in place before the bridge starts, so it mimics the device and pins down that the key still converts.

The second bug is in building the request body. It comes from body?.toRequestBody, so a null body gives no request body at all. OkHttp's request builder probably rejects POST, PUT and PATCH calls without one. For those three methods I'll fall back to an empty string, sent with the same JSON media type. GET and other methods keep a null body. A test should send a POST with no body and check that it reaches the mock server.